The thermo entry test checks that a temperature reading is stored with the right value and target range, but it never checks the comment screen. A user can add a mood, an activity and a note to a measurement before pressing continue, and nothing proves that these reach the saved event. The test should cover this path: it should enter a comment on the final screen and confirm that the stored thermo event carries that comment text and mood alongside the measured value.

Today the test enters 38.2, checks the result bubble on the final screen, presses continue and asserts that the activity is finishing. It then loads the newest thermo reading through the `latest()` helper and checks the value in units and the minimum and maximum target temperatures. That helper returns only the `ThermoData`, so whatever the user typed on the comment screen is never looked at.

I want to go through the comment screen the same way a user does. I call `fin.onCommentButton(null)`, take the launched intent from `AppRun.nextIntent()`, and feed a result back with Robolectric's `Shadows.shadowOf(fin).receiveResult`. The result is RESULT_OK and carries "gluco_mood" 2, "gluco_activity" 1 and "gluco_comment" "after the walk". The extra keys still carry the gluco prefix. I use them as they are and do not rename them in this test. After continue, I read the whole event back with `MainDBManager.getInstance().getToCurrentTimeFromOrderedByNewest(new int[]{5})`, since type 5 is thermo. I assert that the comment text and the mood match, then cast `getMeasurment()` to `ThermoData` and keep the existing value and target checks.

Reading the event directly, instead of widening `latest()`, matches what I am doing in the cardio entry test for the date screen. That keeps the pattern the same across both tests. The test needs three new imports, among them `Intent` and `Shadows`. It also needs `EventData`. Whether anything else still calls `latest()` needs a look before I drop it.